When the start day changes on the patrol records screen, the new records are loaded in the background. If that load changes the list's data before the adapter is told, a layout pass that falls between the two can hit a ListView whose adapter has changed without notice. The screen should show the new records without that risk, and a test should cover it.

On this screen a date pick starts a load through the activity's `UIhandler`. The handler gets message 152 when the load begins, and message 1 once the result is queued for the main thread. The risk is a background thread changing the data the adapter reads from, while the adapter learns of it only later when message 1 is handled. A layout in that gap would see an adapter count that does not match what the ListView last recorded. The adapter's data should change only at the point where the adapter is notified.

I pin this with a test rather than relying on reading the code. It opens the records, confirms three entries, and picks 2024-5-2 as the start day. It then steps the main looper one task at a time, up to 50 steps, until message 152 is pending. Next it polls, up to 500 times every 20 ms, until message 1 is queued. Then it lays the list out at 480×800, which is exactly the gap where the bug would surface, and expects two entries. I still need to check what the `count` helper does: whether it runs the looper or reads the adapter directly.